The contact detail screen crashes when the server returns an HTTP error or an empty response. The code reads `response.body()` right away and calls methods on it. Such responses should go through the normal failure path, as network errors do, so the user gets feedback instead of a crash.

In `ContactDetailActivity`, the `onResponse` callback calls `response.body().getCode()` at once. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. For those, and for a successful response with no content, `body()` returns null, so the first call on it throws a NullPointerException and the screen crashes. The same pattern shows up in many other callbacks in the app, so I'm adding the same guard in each of them.

I could wrap the existing logic in a null check. Instead, when the body is null I'll route the response into this callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way HTTP errors get whatever handling `onFailure` already gives network errors, and the view-filling code stays as it is. I still need to check what `onFailure` does with the `Throwable` it gets, since it will now receive an `HttpException` as well as I/O errors.

A test should give a non-2xx response, and a 2xx response with an empty body. It should check that `onFailure` runs, that nothing crashes, and that `tvName` and the other views are not filled.